The Kuaishou bidding adapter no longer lines up with the loader base class and the shared JSON formatting helper, so it fails to build and its reporting hooks would not fire at the right moments. The bid-result report (guarded by primaryToken) and the load report (guarded by secondaryToken) need to run on the base class's current lower-load and upper-load callbacks. Handing a won bid to the parent and serialising the adjusted response also need to follow the current APIs, so Kuaishou S2S bids keep being reported and forwarded.

Today the adapter overrides postAdSuccess for the bid-result report, which returns early when primaryToken is null. It overrides onLowerLoadSuccess for the load report, which returns early when secondaryToken is null. The static postBidSuccess helper forwards a won bid through adapter.onBidSuccess. The response path rebuilds the KsOriginResponse with the ecpm and win notice URL, then serialises it with a static JsonFormat.printToString call. The other clients touched alongside this, CsjBidClient and ProtobufNetRequest, now call printToString on a JsonFormat instance, so the formatter is probably instance-based now. ChainedAdLoader's hooks have probably shifted as well: the bid-success entry point is now configureBid, and the load callbacks are onLowerLoadSuccess and onUpperLoadSuccess. That needs confirming against the base class.

I'm keeping each report body as it is and moving it to the matching hook. The primaryToken bid-result report goes into onLowerLoadSuccess, and the secondaryToken load report moves up to onUpperLoadSuccess. The method that calls markPending and enqueuePending and then triggered postAdSuccess must now call onLowerLoadSuccess, or that path would silently drop the bid report. I considered keeping postAdSuccess as a private helper, but overriding the base hooks directly keeps the timing owned by ChainedAdLoader. postBidSuccess switches to configureBid with the same four arguments. The serialisation becomes new JsonFormat().printToString(response), matching the other clients.

Edge cases stay the same: both reports still skip when their token is null. A test should show that onLowerLoadSuccess sends the bid-result report only when primaryToken is set. It should show that onUpperLoadSuccess sends the load report only when secondaryToken is set. It should also check that a successful bid reaches configureBid with bidResponse holding the rebuilt JSON and the ecpm divided by 100.